The live broadcast notification setting screen's binding exposes the character counter only as a generic View. Screen code therefore has to cast it before it can set the "n/max" text. The binding also has no reference to the layout's done button at all, so the fragment cannot wire its click handler through the binding. We want the binding to give the counter as a TextView and to expose the done button. The screen can then update the count and react to "done" without casting or doing manual lookups.

Right now FragmentLiveBroadcastNotificationSettingBinding declares counterView as a plain View. The bind path looks it up with ViewBindings.findChildViewById using R.id.counter_view and throws a NullPointerException with the resource name if it is missing. There is no field for R.id.done_button. Callers that want to write the counter text must downcast. Callers that want the done button must look it up themselves, which defeats the point of having a binding.

I'll narrow counterView to TextView in three places: the field, the constructor parameter and the local in the bind path. findChildViewById is generic, so the assignment needs no explicit cast. Next I'll add a doneButton field typed as View, along with a constructor parameter and an assignment. I'll look it up in the bind path right after the counter, with the same missing-view NullPointerException pattern. I'll keep doneButton as View and not Button because all the fragment needs from it is a click listener, and I'm not certain what widget the layout uses. A comment in the bind path says argument order must match the constructor parameters, so the new argument goes last, after counterView, in both the signature and the call.

This puts a requirement on the layout. It must actually contain done_button, or binding now fails with the new exception. The counter_view element must also be a TextView, or the assignment fails with a ClassCastException at runtime. The layout XML and any code that uses counterView as a View still need a look. A test should inflate the real layout and bind it, then check that counterView is a TextView and doneButton is non-null. It should also check that removing done_button produces the "Missing required view with ID" message.